The platform type deserializer still takes and returns the old type node classes, so it cannot serve as the flexible type creator for the reflection model, whose types are TypeInfo and SimpleTypeInfo. It should accept simple types of that model as bounds and return types of that model. Its behaviour should stay as it is: platform types become flexible or raw types, and any other id becomes a descriptive error type.

Today `create` takes `SimpleTypeNode` bounds and returns `TypeNode`. The `FlexibleTypeCreator` contract declares `TypeInfo create(MetadataProto.TypeProto, String, SimpleTypeInfo, SimpleTypeInfo)`, so the class no longer implements it. Its collaborators already work on the new model. `RawTypeNode` takes `SimpleTypeInfo` bounds and extends `FlexibleType`, which implements `TypeInfo`. `TypeFactory.createFlexible` and `ErrorTypes.create` both return `TypeInfo`. The fix is therefore to change the method signature, not to add adapters between the two models, which would keep the old node types alive for no reason. The body keeps its logic. The id is compared to "kotlin.jvm.PlatformType", the `JvmExtensions.RAW` extension is checked first, and any other id falls through to `ErrorKind.ERROR_FLEXIBLE_TYPE`. The casts become `(TypeInfo)`. They are redundant, but harmless.

Some edge cases need care. With equal bounds and no raw extension, `createFlexible` returns the lower bound itself, not a wrapper. A raw proto is checked before that, so it still yields a `RawTypeNode`. The error message uses the bounds' `toString`. Other callers of the old signature probably need a look. A test should pin down all four outcomes: the flexible rendering "(kotlin.collections.MutableList..kotlin.collections.List)", a `RawTypeNode` for a raw proto, `assertSame` on equal bounds, and the exact "Inconsistent type …" message for an unknown id.